Saving an item in PeriodicSyncCache still relies on its own one-purpose runnable class, while other repositories are moving to one shared runnable that picks its work by an integer tag. This cache should follow the shared pattern and keep saving exactly as it does now.

Today saveItem wraps `new SaveRunnable(this, wrapped, 4)` in a CompletableFromAction and passes it through RxJavaPlugins.onAssembly. The save is lazy: it runs only when the Completable is subscribed. ItemSelectionRepository.addAll follows the same shape with ListSwitchRunnable and tag 12, and that class is being retired in favour of the shared runnable. I keep the constructor arguments, meaning the owner, the payload and the tag 4, and swap only the class. That way the Completable plumbing does not change. The alternative is an inline lambda, but that would break with the indexed style the rest of the code uses.

The risk is the dispatch. The shared runnable has to route tag 4 with a PeriodicSyncCache owner and a Binding payload to the same save logic SaveRunnable ran. I still need to check that branch, and that tag 4 is not already taken with a different meaning. Before deleting SaveRunnable, I need to look for any other users. A test should pin down three things. Subscribing runs the save once with the given Binding. Assembly alone does nothing. An exception from the save reaches onError.